Wood blocks and other items the mod registers are missing from the ore dictionary. Recipes that use shared names, or other mods that look those names up, cannot find them. Each registered stack should be able to carry its ore dictionary names, often several for one stack.

Right now the registry helper only handles names and fluid blocks. It sets registry names, collects fluid blocks and registers them, but nothing in it touches OreDictionary. The new wood blocks declare an abstract registerDictionaryNames, so each subclass needs a short way to register one ItemStack under several names without repeating a loop in every class. A small static varargs helper that calls OreDictionary.registerOre once per name fits the other static utilities here.

I could call OreDictionary directly in each block. That spreads the same loop around and keeps the Forge dependency in every subclass rather than in one place. If no names are passed, the loop just does nothing. Wildcard metadata stays the caller's choice through the stack it builds. A test should check that every name given ends up listing the stack, and the call sites in the wood classes and ModBlocks still need a look.